NativeBuffer declares its allocation, fill, int and float write, and release operations as native methods. Those methods only work if a native library is loaded, so any code that allocates or writes a NativeBuffer fails without it. The engine is moving its drawing and maths to plain Java on android.opengl.GLES20, with no library to load. NativeBuffer needs to keep the same behaviour in Java. That means the same long-pointer API, including offsets such as pObj + i * 4, native byte order, and explicit release.

Right now every real operation in NativeBuffer is a native declaration: nativeAlloc, fill, fillInt, writeInt, writeFloat and releaseNativeObject. pObj is treated as a raw address, and setInt and setFloat compute pObj + i * 4 to reach the i-th 4-byte element. Util.EnsureJNI no longer loads anything, so these calls have no implementation behind them. I want the public surface to stay the same so that callers holding pObj keep working.

Util now has a handle scheme. register returns the object id in the high 32 bits, lookup and release use the high bits, and offset returns the low 32 bits as a byte offset. A handle therefore survives the additions NativeBuffer already performs. I back each buffer with a direct ByteBuffer allocated in native order, so GL calls can consume it the way they read native memory. Each write looks up the buffer from the handle and uses an absolute put at Util.offset(ptr). Absolute puts leave the position alone, so there is no shared cursor between calls. fill writes length bytes and fillInt writes length ints, stepping by 4 from the offset. releaseNativeObject becomes Util.release, and finalize keeps calling it.

Edge cases: the size is cast to int, so the allocation is limited to int range. Offsets come from the low 32 bits, so an offset that ran past that range would corrupt the handle's id. A write past capacity now throws IndexOutOfBoundsException instead of touching memory silently. A test should cover these points:
- setInt(i, v) and setFloat(i, v) read back at byte i * 4 in native order.
- fillInt covers exactly length ints from the offset.
- After release, lookup returns null.